The system menu screen still uses the old dialog calls and the old menu callback name, while the dialog layer and the other screens now use a single shared naming. This screen needs to follow that naming so it compiles and keeps working: back, save, load, about, help and return to main menu.

Today SystemMenuScreen handles choices in onMenuChoice. It draws its icon with Dialog.showImage, and it opens its sub-screens (SaveMenu, LoadMenu, AboutScreen, HelpScreen, MainMenu2) with Dialog.openMenu. Other screens and the NPCs are moving to act(int) as the choice handler, Dialog.setImage for the picture and Dialog.open for any pushed screen. DemoMenuScreen and MerchantNpc show this, with Dialog.open even taking an inventory. If this file keeps the old names, it either fails to compile or its handler never gets called. I could add forwarding aliases in Dialog, but that leaves two vocabularies. I would rather rename this file to match.

The logic stays as it is. Choice -1 or 0 still builds the top menu. Choices 61, 62, 63 and 69 still open their screens. The main-menu branch still calls Dialog.close three times before opening MainMenu2. The dispatcher that invokes act should still be checked for any remaining onMenuChoice callers. A test should pin down that each choice pushes the right screen and that the return path pops three dialogs first.